The reader's document menu has entries for long image, share, save and details, but nothing for printing. A user who wants a paper copy of the open PDF has to leave the app. The menu should gain a Print entry that hands the open document, under its file name, to the system print service. This brings the reader in line with what users expect from a PDF viewer.

The click listener for the document menu switches on the tapped item's view id. For R.id.print it launches LongImageExportTask on an injected scope with Dispatchers.IO, casting the task to a suspend block, and the other ids go to share, save and details. The menu now offers a print_doc entry, so the listener needs a branch for R.id.print_doc. I can reuse the existing SaveAndPrintCoroutine rather than write new print plumbing. I give it a LocalFileItem built from a File at doc.path, the ReaderViewModel2 taken from the activity, the activity itself, and null for the continuation. I launch it on viewModel.viewModelScope instead of the listener's scope, so the job is probably tied to the reader's lifetime while the system print flow runs. It runs on Dispatchers.IO and uses the same cast pattern as the long-image branch.

I still need to check that SaveAndPrintCoroutine accepts a null continuation and uses the file name as the job name. A test should open a two-page PDF and tap print_doc in the CloudDialog. With PrintManager shadowed, it should assert that the only job recorded is named "menu-print-two.pdf".